The view binding classes look up their child views through `R.ViewIds`, but view IDs are not exposed under that name. Views such as back, nav_bar, custom_empty_view and recycler are never resolved, so the bindings cannot work. They need to look up the standard view IDs.

Each binding's static `bind` method walks the required children inside a labeled `missingId` block. Before each lookup it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view. One problem is where the IDs come from. The bindings read them from `R.ViewIds.*`. Android puts view IDs in the `R.id` class, so every one of these references is probably wrong. The fix is to change each reference to `R.id.*`, keeping the same field names. I leave the lookup order, the typed assignments and the break logic alone.

The same pattern appears across many binding classes: ActivityBlockList, DownloadApks, DownloadingTask, BaseFragment, Security, BasePostList and About. I fix all of them together and check for any I miss. The post-list binding also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`, and that should become `com.scwang.smart.refresh.layout`. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing one ID makes `bind` report that ID.